The scoped provider imports a type called `S_2` from androidx.lifecycle and uses it for the module's state handle. No such type exists under that name, so the code does not resolve. The state handle should be typed as the real saved-state class so the provider compiles and reads clearly.

In case 7 the provider reads `module.stateHandle` into a local typed as `S_2`, imported from androidx.lifecycle. That package has no class by that name. The only sensible match for a "stateHandle" handed to a view-model factory is `SavedStateHandle`. So the fix is to import `SavedStateHandle` and declare the local with it. I keep the name rather than alias it, because an unclear placeholder name is exactly what makes this code hard to follow.

The field `module.stateHandle` has to be declared as `SavedStateHandle` too. That declaration is probably in the module class, which needs a look and probably changes at the same time. So do any other cases or files that still refer to `S_2`. The `k4.c_2` interface name is also unclear, but it is not part of this task. What proves the fix is that the file compiles. A test should also check that case 7 builds its view model with the handle taken from the module.